The view-binding classes for the home screen fragment and several other screens look up their views through helper calls with unclear one-letter names, `Utils.a` and `Utils.b`. These names probably do not match what the binding library's `Utils` offers, so the bindings cannot be built or trusted. They are also hard to read and review.

Every binding should look up views through the library's real, descriptively named required-view lookups. Fields, click wiring and the view ids they point at should stay the same. The screens should bind their views and respond to taps as they are meant to.

In the home fragment's binding constructor, every view is fetched through `Utils.a` or `Utils.b`. `Utils.b` takes a source, an id, a description and a class, and yields a typed field such as `tabsViewPager`, `tvAllFeeds` or `txtAllPoster`. `Utils.a` appears in two shapes. With three arguments it returns a plain `View`, which is kept in `feedsTabView`, `eventsTabView` or `posterTabView` and gets a `DebouncingOnClickListener` that forwards to `eventListner`. With four arguments it turns that same view into the typed `LinearLayout` field. Which helper each name really resolves to is unclear. I expect these calls do not line up with the library's public API, and that is the core of the problem.

The fix is to name the lookups after what they do. The plain lookup becomes `Utils.findRequiredView`, and each typed lookup becomes `Utils.findRequiredViewAsType`. For the typed field taken from an already-found clickable view, a cast-only helper could look like the more exact fit. I will still use `findRequiredViewAsType` on that view with the same id, so every binding file follows one pattern. This should be correct because a view's `findViewById` probably matches its own id first, so it returns the view itself. It may be worth confirming that on the target Android version. Either way the lookup is required, so a missing or wrongly typed view should fail at bind time with the field description in the message, and not be left null.

Several things must stay exactly as they are. `tvAllFeeds` is bound from `R.id.tvFeedsEvents`, not from an id named after the field, and the comment says so. I will keep that id. The order also stays the same: the feeds and events click listeners are attached before the TextViews are bound. The comment explains that both the constructor and click dispatch run on the UI thread, so moving that order is not part of this work. The three views kept for unbinding must still get the same view the listener is set on. Otherwise unbind would detach the wrong thing.

The same renaming has to happen in the other binding classes: the event fragment, the complaint fragment, the Facebook activity, and probably more. The event fragment also refers to ids through `R.Id` where the resource class is `R.id`, so those references need fixing at the same time. It is worth searching the whole project for any remaining `Utils.a(` or `Utils.b(` calls, so no binding is left half converted.

A test should inflate the home fragment's layout, build the binding, and check that `tabsViewPager`, `linearAllFeeds`, `linearAllEvents`, `llAllPoster`, `tvAllFeeds`, `tvAllEvents` and `txtAllPoster` are non-null and of the declared types. It should check that `tvAllFeeds` is the view with id `tvFeedsEvents`. It should also check that tapping each of the three rows reaches `eventListner` with the tapped view. A second case could remove one required id from a test layout and expect binding to fail, with a message that names the field.